ChallengeFragment reaches its context, string resources and child fragment manager through short helper names (n1(), m4(), O1(), t1()) that say nothing about what they return. Readers have to look them up every time, and two different names lead to the same kind of context. Sibling fragments in the tournament screens are getting the same cleanup. This fragment should use the standard, self-describing Fragment calls so its code reads plainly, stays consistent with those screens and is easier to maintain. Everything visible, including the layout theme, footer text, reward icon, duration display and dialog handling, must behave as it does today.

ChallengeFragment now leans on four helpers whose names are unclear. n1() feeds Utility.getThemedContext when the inflater is cloned in onCreateView. m4() supplies the context for the reward drawable, the per-match duration text, the ChallengeAdapter and the join-fee dialog strings. O1() formats the upcoming_matches_header footer. t1() is the fragment manager that showDialog uses to find, remove and re-show the "dialog" fragment. From how each is used they look like requireContext(), getString() and getChildFragmentManager(). The naming just hides that.

The problem is readability and consistency, not a functional bug. Two different names, n1() and m4(), both stand for "the fragment's context", so a reader cannot tell whether they differ. NewTournamentFragment and CreateDrariZoFragment are moving in the same direction: m4() becomes requireContext(), O1() becomes getString() and t1() becomes getChildFragmentManager(). Bringing this fragment into line keeps the screens uniform.

I will replace each helper at its call sites with the standard Fragment method instead of renaming the helpers or adding wrappers. A wrapper would keep an extra layer that adds nothing. Before I commit, I still need to check what n1(), m4(), O1() and t1() actually resolve to in BaseDaggerFragment and its parents. The swap is only safe if they are equivalent. This matters most for t1(). If it turns out to be the parent fragment manager rather than the child one, the dialogs would change owner and lifetime. For the context helpers I expect non-null semantics that throw when the fragment is detached, which matches requireContext(). If m4() were getContext(), which can return null, the throwing behaviour would be new. That seems fine for the drawable and join-fee call sites, which dereference the result right away, but the ChallengeAdapter only stores it.

Some things stay exactly as they are. The join-fee dialog still reads the button text through getContext().getResources(), and I am leaving that call alone. The remove, commit and executePendingTransactions sequence in showDialog keeps its order. The bare addToBackStack(null) on a transaction that is never committed is left in place too. So is the empty catch around show(). I am not changing the duration arithmetic that truncates at each step, and the String.format of the footer header with challengeType stays too. Only where the format string comes from changes.

The sibling files are part of the same sweep. They still call other manager methods with unclear names, such as d(), B(), E() and j(). Those are outside this file, and I won't guess at them here. Further files are changing as well, so the build has to compile as a whole once these references go. If nothing else uses the helper names afterwards, they may be removable later. That needs a separate check.

A test should pin down the behaviour that must not move. Inflating the fragment should apply the theme from Utility.getThemedContext. The footer text should equal the formatted upcoming_matches_header string with the challenge type filled in. The reward drawable should match Utility.getRewardIconResId. A positive entry fee should show a PlayDialogFragment under the "dialog" tag in the child fragment manager. Calling showDialog twice should leave exactly one fragment with that tag. A zero fee should go straight to presenter.joinChallenge without any dialog.